Requests to the notice endpoints (detail, receipt, read, confirm) and many other services get their Retrofit service from ApiClient through two different factory methods, create and create2. Having two ways to build the same kind of service is confusing and makes it easy for client setup to drift between callers. I want every service in the app to come from the single create entry point. Each request should keep its current URL, parameters and return type.

Today NoticeRepository gets NoticeApi through ApiClient.getInstance().create2 for getNoticeDetail, getReceipt, readNotice and confirmNotice. Each one builds a full URL by putting the account's EP app version in place of "@", so version 3 gives "/ecloud/api/v3/notice/item". It then passes that URL along with the ids. The same create2 call shows up in the receivers, notice, contacts, login, auth and NERTC code, while other parts of the app use create. Having two factories for the same purpose is the real problem. Callers pick one without a clear reason, and any change to client setup has to be made twice or risks behaving differently.

I'm moving every create2 call site over to create and leaving the arguments as they are. That is less risky than the reverse direction, because create is the name most likely to stay as the general entry point. Before I do it, I need to check that create builds its client the way these callers need. The services return several kinds of results. getNoticeDetail is run with execute().body() on a Call, readNotice returns a Flowable, and the Kotlin paging source calls searchContacts inside a try block, which is probably a suspend call. So the client behind create has to support all of these. It should also leave the full URLs passed per call untouched and keep the same interceptors and converters. If any of that differs, I have to settle it inside ApiClient rather than at each call site.

After this, create2 probably has no callers left, and I can delete it or mark it deprecated once a search turns up nothing. A test should check that each NoticeApi method still sends its request to the version-substituted URL with the same query values, such as the receipt flag of 1 when requiresConfirm is false and 0 when it is true. It should also check that each return type still converts correctly through create.